The language-pair dialog on the Translate tab has two problems. Each wheel has a blank row at the top and at the bottom, and the user can scroll onto it and confirm an empty language. The wheels also do not open on the pair the tab currently shows, so reopening the dialog loses the user's place. The wheels should list only real languages. When the dialog opens, they should sit on the tab's current source and target. Confirming should apply exactly the languages in the middle rows, including when the user scrolls to either end of the list.

Right now `LMTranslationDialog` fills `fromData` from `tanslations` and passes every entry's `content` straight to `ry_form.setItems`. `toData` gets the same list minus index 1 and goes to `ry_to`. The `onSelected` listeners store the wheel index unchanged into `fromIndex` and `toIndex`, and those index `fromData` and `toData` directly. So the wheel has to mirror the data list one to one, and that includes the blank entries at each end of the list. Nothing calls `setSelection` once the items arrive, so both wheels open on row 0 whatever the tab shows.

The blank entries probably exist for some other consumer, so I won't strip them from the data. The dialog is what should hide them. I'll pass the wheels the list with the first and last entries dropped, which makes wheel row i correspond to data entry i + 1. The listeners then store `selectedIndex + 1`, and after `setItems` each wheel gets `setSelection(index - 1)` so it opens on the current `fromIndex` and `toIndex`. I considered filtering blanks by content or teaching `WheelView` to skip empty rows. Both are broader than needed and would scatter the offset logic. Keeping the single +1/−1 mapping inside the dialog lets the confirm path keep indexing the full lists as it does now.

Edge cases. For `toData`, dropping index 1 happens before the ends are trimmed, so its first and last entries are still the blanks and the same offset works. `fromIndex - 1` assumes the incoming index already points at a real entry, never 0 or the trailing blank. That is worth a look where the dialog is constructed. The existing `removeAt(1)` still needs at least two beans, and I'm not changing that. Dragging a wheel to its last row now has to land on the last real language, not past it, and dragging to the top has to land on the first real entry, which is auto-detect.

Other tests hard-code wheel positions. In `TranslationCaptureTest` and `TranslationScreenTest`, `setSelection(3)` on the source wheel picked 中文 under the old one-to-one mapping. With the offset that becomes `setSelection(2)`, and the expected labels stay the same.

The new test should cover the behaviour the way a user gets it. Open the dialog and check that the source wheel's middle row matches the tab's `tv_form` and the target wheel shows 英语. Drag the source wheel to the bottom and let it settle, expect 匈牙利语, confirm, and check that the tab updated. Then reopen, which also checks that the wheel opens on the newly chosen pair. Drag to the top, expect 自动检测, and confirm. Reading the middle row means finding the child at `scrollY` divided by row height, plus one. Settling means sending an up event and idling the looper. Between the two rounds the test has to wait past the two-second window in which taps are ignored, or the second open is silently dropped.